The object that writes out the variables for the leaderboard top-entries query is called ServerErrorAdapter, although it has nothing to do with server errors. Anyone reading the query code is misled about what it does. It should be named for the query's variables, with unchanged behaviour.

Right now `LeaderboardTopEntriesQuery.serializeVariables` hands the writer, the scalar adapters and the query itself to `ServerErrorAdapter.toJson`. That object is declared as `Adapter<LeaderboardTopEntriesQuery>`, so what it really does is turn the query's variables (probably `leaderboardName` and `maxEntries`) into JSON. The name suggests error handling and sends readers to the wrong place. The response side already uses `LeaderboardTopEntriesQuery_ResponseAdapter`, so I'll rename the object to `LeaderboardTopEntriesQuery_VariablesAdapter` to match that pattern.

I could leave the name and add a comment, or write the variables directly inside `serializeVariables`. Both options break the split between the query and its adapters, and the comment would not fix the misleading name. The rename means moving the object's declaration and updating this call site. I still need to search the project for other uses of `ServerErrorAdapter` so nothing is left pointing at the old name. Nothing else changes, so a test should check that `serializeVariables` writes the same JSON for a given leaderboard name and entry limit as before, and that the project compiles.